The MaintenanceFundPresenter factory is typed against two unclear single-letter types: a factory interface `b_2` from `c.a` and a provider type `a_2` from `d.a`. What it actually is, a Dagger factory fed by standard injection providers, cannot be told from its signature. It should present itself as an ordinary Dagger factory taking standard `javax.inject` providers, the same as the other presenter factories in this package. That lets the generated component wire it with normal provider objects, and readers can follow it. Its behaviour, a fresh presenter on every get(), should not change.

Right now MaintenanceFundPresenterFactory implements `b_2<MaintenanceFundPresenter>` and keeps six `a_2<...>` fields: model, view, RxErrorHandler, Application, the `c_2` image loader and the `g` app manager. The constructor and the static create method take those same six `a_2` parameters. create passes them to the constructor in the same order. The class comment says each get() builds a new presenter and calls every provider again.

The trouble is only the names of the types. `b_2` and `a_2` are unclear, and from the shape of the class they probably stand for Dagger's Factory and javax.inject's Provider. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: DecisionsVotePresenterFactory, SelfRecommendationPresenterFactory and WelcomePresenterFactory. If this file stays behind, whatever builds it will have to hand it a different provider type than its neighbours, and that is probably the component code. Keeping the package consistent is the point.

I'll swap the two imports, `c.a.b_2` for `dagger.internal.Factory` and `d.a.a_2` for `javax.inject.Provider`. Then I'll retype the `implements` clause, the fields and the parameters of both the constructor and create. The body of get() stays as it is, because `Provider` exposes get() just as the old provider type is expected to. The `c_2` and `g` imports from com.jess.arms are untouched. They are type arguments here and are not part of this rename. One option would be to add an adapter that wraps the old provider in a Provider, but that keeps the unclear type alive and adds a layer. A plain retype matches what the other factories do.

There are edge cases to watch. I need to be sure nothing still calls create or the constructor with `a_2` instances. The component or module that builds this factory needs a look, and it probably changes along with the other files in this batch. If `b_2` declared anything beyond get(), this class would lose it. I should confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the compile classpath, though the sibling changes suggest they are. The parameter order must stay model, view, error handler, application, image loader, app manager. Swapping two parameters of different generic types would fail to compile, so a mistake would not go unnoticed.

A test should check that create with six stub Providers returns a factory whose get() hands back a non-null MaintenanceFundPresenter. It should also check that two get() calls give different instances and that every provider is called on each get(). That pins down the "no caching" contract stated in the class comment. It should also confirm the factory can be used where a `javax.inject.Provider<MaintenanceFundPresenter>` is expected, since Factory extends Provider.